Two problems with rewarded video ads. First, if no load listener is attached, the load callbacks (placement already loading, load finished, first ad loaded) crash with a null dereference. Second, a show that succeeds can also report a show failure. A successful show should never report failure, and loading should work without a listener.

The internal load callback always forwards to `loadListener`. In `cannotConcurrencyLoadByPlacementIsLoading`, `onAdLoadEnd` and `onAdLoadFirst` it calls the listener without checking for null. A caller that loads without supplying a listener therefore hits a null pointer when loading ends. I will keep the `isLoading = false` reset as it is and guard each forward with a null check. Making a no-op listener the default is another option, but it would change how the field is handled elsewhere. Local checks in these three callbacks are the smallest fix.

In the show path, the branch that calls `display.showInternal()` stands on its own. After it, a separate chain runs: if the platform is not initialized, report failure; else if the ad is not loaded, report failure. `showInternal` probably consumes the loaded ad, so `isAdLoaded()` can return false when the chain checks it. The not-loaded branch then fires `onShowFailed` right after a real show. I will join the success branch and the failure branches into one if / else-if chain. The failure checks then run only when the show condition fails. Not-initialized still wins over not-loaded, and the comment saying so moves into that branch.

Tests should cover three things. A load with a null listener must not throw. A successful show must produce no `onShowFailed` even when `isAdLoaded()` turns false after `showInternal`. When the platform is neither initialized nor loaded, the show must report the not-init error.